The adapters in this app still get their layout inflation helper from app.layout and read the player configuration tag through a constant-style name. Both no longer fit how the project is organized. MyChannelAdapter should use the shared UI helper for inflating its item view, as the other adapters do, and should read the config tag under its current name. Nothing about how the channel list looks or behaves should change.

MyChannelAdapter inflates my_channel_item in onCreateViewHolder through InflaterUtils.inflate, using viewGroup as the context source and parent, with attachToRoot false. While building a row it also reads PlayerConfig.TAG into configTag. The same inflation helper is being moved across the adapters. MenuAdapter, AppListAdapter, ChannelListAdapter and EpisodeAdapter all switch to ViewUtils.inflate from the ui package with the same arguments. PlayerConfig now exposes its tag as a lowercase field. So this adapter has to follow, or it will fail to compile once the old names go away.

The fix is small: swap the import to ui.ViewUtils, call ViewUtils.inflate with the same four arguments, and read PlayerConfig.tag. I keep the call shape the same so that inflation, the parent and attach behaviour do not change. The view holder wiring through findViewById stays as it is. I still need to check that ViewUtils.inflate has the same signature and semantics as the old helper, and that nothing else in the project still refers to InflaterUtils or PlayerConfig.TAG. The check that matters is that the project builds and that a channel row still inflates with its type icon and name views bound.